The seller transaction filter binding still calls text-binding helpers through an unclear path, `b.i.b.c_2`, with names like `y`, `X` and `W`. It also imports its click-listener type from an old `app.callback` location. Other bindings in the app are moving to the standard androidx data-binding text adapter and the shared click listener under `app.ui.click`, and this class needs to follow. The filter form must behave exactly as before. Typed transaction ids must flow back into the binding, and the start date, end date and transaction id must still fill their fields. It should also compile against the shared click-handling contract.

This binding wires the filter form by hand. `transactionTextCallback` is an `InverseBindingListener`. Its `onChange` reads the current text of `transactionInput` through `b.i.b.c_2.y` and passes it to `setTransactionId`. In the bind pass, the block that attaches the click listeners also calls `c_2.X` on `transactionInput` with three nulls and that callback. Separate dirty-flag checks push values into the fields: `0x11L` sets `startDateValue` on `firstInput`, `0x12L` sets `endDateValue` on `secondInput`, and `0x18L` sets `transactionIdValue` on `transactionInput`, each through `c_2.W`. From their call sites, these helpers appear to be get-text, attach-text-watcher and set-text. Their names are unclear and tell a reader nothing, and they tie this class to a helper the rest of the code is moving away from.

The sibling bindings are already being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. That includes the cart fragment's coupon input, the customer quote form's name, email, contact and address callbacks, and the order review item's title and price. It is the stock adapter the data-binding library provides for exactly these three jobs. So I map `y` to `getTextString`, `X` to `setTextWatcher`, and `W` to `setText`, keeping the same arguments and order. I could write a local wrapper with clearer names around the existing helper instead. But that keeps the dependency alive and diverges from the other bindings, so the library class is the better target.

The click side needs the same treatment. The class imports `BindingClickListener` from `app.callback` and implements `BindingClickListener.ClickHandler`. The other bindings now import `BindingClickListener` from `app.ui.click` and implement `ClickHandler2`, so I change both the import and the implemented interface here. That has a knock-on effect. The dispatch method this class overrides, and wherever `searchListener`, `fromDateListener` and `toDateToggleListener` are constructed, must match the signature `ClickHandler2` declares. That code sits outside the parts I'm editing and still needs a look. Whether the old `app.callback` location is still used elsewhere also needs checking before anything there is dropped.

The edge cases are in two-way binding. The dirty-flag checks and the `0x18L` path that writes `transactionIdValue` stay as they are. If `setText` rewrote identical text on every bind, it would re-trigger the watcher and move the cursor while the user types. The androidx adapter, I believe, skips unchanged text, but I want to confirm it matches what `c_2.W` did. Null handling should also line up: a null start or end date should give an empty field, and clearing the transaction id should not crash. The three null arguments to `setTextWatcher` stand for the before, on and after hooks. Only the attr-changed listener matters here, as before.

A test should pin down several things. Typing into `transactionInput` updates the bound transaction id. Setting start and end dates fills `firstInput` and `secondInput`. Setting a transaction id programmatically fills the input without looping back through the callback. Tapping apply, the second input and the footer text still reach their handlers through the new click interface.